The comments around ActionLauncher speak of "the flag" and a "save or generate task" without saying which flag, and they do not say which buttons the variants stand for. That misleads readers about what variant 0 does. The docs should name generateEnabled and tie variants to the B30 and B50 buttons.

Right now ActionLauncher switches on `variant`. In case 0 it calls `ToggleViewModel.setGenerateEnabled(false)` and then launches a task into the view model scope. The class doc says it "clears the toggle flag" and launches "the save or generate task". The inline comment just says "the flag". A reader can take SaveImageTask for the album save, but AlbumSaveTask is the save button's task (saveB50Image). Variant 0 is the B30 button, and like GenerateTask it makes the image of the game chosen on the page. So I describe both variants as generating, with variant 0 only going under the name SaveImageTask. I also name generateEnabled outright.

I am keeping this to comments. Renaming SaveImageTask would reach into other files and carries risk, while the confusion is only in the wording. The same vague "flag" wording shows up in ToggleViewModel's setter doc and in the AlbumSaveTask and GenerateTask docs. The two task docs become "generating is enabled again" and the setter doc says "sets it", so the terms match everywhere. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing.